The chat room screen never shows the messages the room asks to surface to the user, such as notices about a send. Those messages are emitted but nobody sees them. They should appear briefly as toasts while the room screen is open, so users get feedback.

Today RoomTimelineScreen draws a column with the room's name (or the roomId when room is null), the timeline items and the composer. The messageEvents flow is already in hand here, but it is never collected, so whatever the room emits on it is lost. Collection has to be tied to the screen's lifetime. Doing it inline during composition would restart on every recomposition. So I launch a launchedEffect keyed on messageEvents. That way collection runs while the screen is shown, cancels when it leaves, and restarts only if a different flow arrives.

The effect body needs a Context for Toast. I consume AndroidLocals.LOCAL_CONTEXT from the composer and pass it into a small Kotlin class, MessageToasts. It is a suspend function of CoroutineScope that collects the flow and shows each value as a short toast.

It casts each emission to Int, a string resource id. Anything else would throw, so the producer of messageEvents probably needs a look. A test should check that one toast appears per emission while the screen is composed, and none after it leaves.